The floating post button in the main tab screen ignores which tab is selected. It should appear only while the community tab is active and be hidden on every other tab. Posting belongs to the community feed, and a stray button on other tabs confuses users.

Today selectTabItem in MainTabActivity looks up tabId in TAB_IDS and calls transToTab(i, tabId == R.id.tab_bar_item_user). Nothing in it touches the floating action button that getFAB() returns, so whatever visibility the button starts with stays the same across tab switches. selectTabItem already runs on every tab selection, so it is the natural place to set visibility. Putting the check at the top of the method gives one source of truth without touching each fragment. I set the button to View.VISIBLE when tabId equals R.id.tab_bar_item_community and View.GONE otherwise. GONE seems right over INVISIBLE, because a hidden button should not take up layout space.

One edge case is the initial state. I still need to check whether selectTabItem runs for the default tab at startup. If it does not, the button could show wrongly until the first switch. If tabId matches nothing in TAB_IDS, the button is still hidden, which is fine. A test should select each tab and check that the button is visible only on the community tab.